Several SwitchFunction kinds used by the session tracker chart and the dashed highlight outlines don't work in the build. Kinds 9, 12, 13, 15, 16, 27 and 28 currently reach the fallback branch, which treats the argument as a SessionTrackerChartProfitPoint. So an Int, a Byte, a DrawScope, a metric point or null fails there instead of getting its intended behaviour. These kinds should behave as designed: an Int passthrough, two-digit lowercase hex for a byte, the dashed highlight outlines, an untouched passthrough, and a metric point's index as a chart coordinate. The chart and the outlined cards depend on them.

Today the built SwitchFunction handles kind 18 and a few others explicitly. Every other kind falls into the else branch, which casts p1 to SessionTrackerChartProfitPoint. A DrawScope, Byte or Int passed under kinds 9, 12, 13, 15 or 16 therefore throws a ClassCastException rather than drawing or converting. Kind 27 would cast a null or arbitrary value the same way. Kind 28 would cast a SessionTrackerChartMetricPoint to the profit point type. The correct bodies already exist in the other half of SwitchFunction, which is probably not compiled yet, so the fix is to bring them across as they are.

I'm moving the branches unchanged rather than rewriting them, and I keep 13, 15 and 18 as separate identical branches even though they draw the same 8 dp-corner, 2 dp-wide outline with 6 dp dashes. Folding them into one branch would be tidier. It would also change the shape of the dispatch while I'm only trying to make these kinds reachable, so I'll leave that for later. Kind 16 differs on purpose, with 6 dp corners and 5 dp dashes and gaps, so it keeps its own body. Kind 28 needs SessionTrackerChartMetricPoint imported in this file.

At the same time, the same branches have to come out of the waiting half so that the two halves don't each define kinds 9, 12, 13, 15, 16, 27 and 28. This follows the pattern of moving built pieces out of the waiting half, the way the hashing and StringBuilder helpers in ObjectUtils are moving. Before the waiting half is eventually built, I should still check that no other kind left there duplicates one now in the built file.

The edge cases a test should pin down are these. Kind 12 with a byte of -1 must give "ff", not a sign-extended value, and small bytes must be padded to two digits. Kind 9 must throw for a non-Int argument. Kind 27 must return null unchanged and not cast it. Kind 28 must return the point's index widened to Double. For the drawing kinds, a recording DrawScope can assert the colour, corner radius, stroke width and dash intervals. It should show 13, 15 and 18 producing identical calls and 16 producing its smaller corners and dashes. Finally, a test should confirm that kinds outside these still reach the profit-point fallback.